The NBT limit check builds its config paths through a helper with a different name from the one the other checks use. The shared base class now has a single path-building helper that takes an Object[] argument array. The NBT check's max list size and max array length options need to keep loading from config.

In loadOptions, NbtLimitCheck reads two longs from getConfig(new Object[0]): maxListSize and maxArrayLength. Each one gets its key from configPath, called with an array of the path key l1 and a decoded option name. It falls back to a default from longSite1 or longSite3. AbstractCheck now exposes buildPath(Object[] args), which joins the check's path, the delimiter and args[1]. The other checks are moving to that helper: PrinterCheck and PluginMessageCheck4 from getOptionPath or optionPath, ItemPacketSizeCheck from optionPath. configPath probably has to follow the same way.

The fix is to call buildPath with the array already built here. Its layout already fits, with the long key at index 0 and the option name at index 1, which buildPath reads. getConfig(new Object[0]) already matches the new signature. The defaults and the sd/l1 key math stay as they are. What is left is to check whether anything else still calls configPath. A test should confirm that both options resolve under the check's path and fall back to their defaults when the keys are missing.